Some plain JVM unit tests, TopicsViewModelTest among them, touch android.os.Build as a side effect: the main dispatcher's lookup reads it. On the plain class path that breaks Robolectric tests that run later in the same suite. The suite should pass regardless of test order.

TopicsViewModelTest swaps the main dispatcher with setMain and resets it with Dispatchers.resetMain in an @After. It runs on the default JUnit runner. Looking up the main dispatcher reads android.os.Build. Outside Robolectric, that resolves against whatever Android class is on the plain class path, and the resulting state probably poisons later Robolectric tests that share the JVM.

The direct fix is to run this class under RobolectricTestRunner, so Build is read inside Robolectric's sandbox. A minimal @Config(application = Application::class) keeps the project's own Application from starting for a test that only needs a dispatcher. I could try to stop the Build read instead, but it sits inside the coroutines library and can't easily be avoided.

The same pattern appears in other view-model tests, and in network tests where kotlin Random for multipart boundaries reads Build. They all get the same annotation and a short comment explaining why. The assertions stay unchanged. What matters is that the whole suite stays green in any order.